The parcel stream classes spell out androidx.collection.ArrayMap in full at every field, constructor parameter and instantiation. That makes the signatures long and hard to read. I want these classes to use the short type name, with no change in behaviour or API.

ParcelBase holds three shared reflection caches: readMethods, writeMethods and classes. Each one is declared with the fully qualified androidx.collection.ArrayMap type, and the constructor repeats that qualifier three times. ParcelStream does the same in its full constructor and again in the convenience constructor that creates three fresh maps. Nothing in these files needs the qualifier. I found no other ArrayMap type in use here, such as android.util.ArrayMap, so a plain import of androidx.collection.ArrayMap settles the name clearly.

I will add that import to each file and shorten every use. The types stay identical, so the public fields, the constructor signatures and all callers stay source- and binary-compatible. Other files in the package that spell out the full name should probably get the same treatment for consistency. Those still need a look, as does checking that none of them imports a different ArrayMap. No new test is needed. A successful compile plus the existing parcel round-trip tests, if any, cover it.